Dismissing the rider rating bottom sheet through the snippet click listener posts its event under a key holder, CrystalEventKeys, that no longer fits how the event bus is keyed. The click should still post the rider-rating event, with payload 0, and then dismiss the sheet.

Today, click type 2 in SnippetClickListener casts the target to RiderRatingBottomSheet. It posts EventMessage(CrystalEventKeys.riderRatingEvent, 0) and then calls dismiss. Other callers are moving to a different key style, where the key object itself goes into EventMessage. FeedActionUtils replaces FeedActionUtils.primaryInstance, and EventDataTracker replaces EventDataTracker.instance. New events such as PurchaseSuccessEvent are objects that implement KeyedEvent. I follow that style here: I drop the CrystalEventKeys import and pass ChatDataMapper from com.zomato.crystal.data as the key. The init code also now uses ChatDataMapper for the action data class map and the app context.

Before I rely on this, I need to check two things. First, ChatDataMapper has to be a type that EventMessage accepts as a key; it is probably a KeyedEvent, but that still needs a look. Second, whoever subscribes to the rider-rating event has to listen on the same key, or the post is silently missed. The payload of 0 and posting before dismiss stay as they are. A test should click with clickType 2 and check that exactly one message goes out with key ChatDataMapper and payload 0, that the subscriber receives it, and that the sheet is dismissed.